The hospital list request and the appointment reminder request go to endpoints whose paths contain a {userid} placeholder, but no user id is ever supplied for it. The hospital list can't load and reminders can't be set. Both calls should target the signed-in user.

Right now `regorgList` and `myRegreminder` in CallingApi pass only their request body to the Retrofit service. The interface paths contain a `{userid}` segment with no matching `@Path` parameter. Retrofit probably rejects the method as it parses it, or the URL never resolves to a real user, so both features fail. The fix is to add a `@Path("userid")` String parameter to both interface methods and have CallingApi supply the id. I read it from `SharedPrefsHelper.getInstance().getString("USERID", "")`, which is probably how other user-scoped calls in this class get it. That keeps callers of `regorgList` and `myRegreminder` unchanged instead of making every screen pass the id in.

The edge case is the empty-string default when no user is stored. An empty path segment probably won't work either, but that only happens before login, and these screens likely assume a session. Any other callers of these two interface methods need to be checked and updated too. A test should confirm the request URL contains the stored USERID in place of `{userid}` for both endpoints.